The A/B test background worker is hard to read and maintain. Its logging, crash-report breadcrumbs, Rx blocking calls and user-state checks go through short, unclear names that do not match how the other workers call the same libraries. That makes it hard to tell what level a message is logged at, or what a call actually does. It may also stop compiling as the shared user model and Bugsnag helper settle on readable names. I want this worker to use the same clear API the other workers use, and to behave exactly as it does now.

Today the worker is functionally sound, but almost every library call goes through a name that tells me nothing. Logging uses `p.a.a.b`, `p.a.a.e` and `p.a.a.c`. Breadcrumbs use `bugsnagClient.b(...)`. Blocking on the Rx result uses `.c()`, and the view and success calls chain `.b(i.a.a.k.a.b())` before blocking. The Bugsnag client comes from `BugsnagHolder.getClient`. The user record is probed with `isPlaceholder()` and `isAuthenticated()` as method calls. The sibling workers use Timber, `leaveBreadcrumb`, `blockingGet`/`blockingAwait` and `BugsnagHolder.getInstance`, and they treat `isPlaceholder` and `isAuthenticated` as properties. So this file is the odd one out, and it probably no longer lines up with the shared types.

I'll do a straight rename to the readable API and leave the control flow alone. Messages about missing data, unreachable network and API errors go to `Timber.w`. The two "no usable user" cases go to `Timber.e`. The re-auth notice goes to `Timber.i`. Breadcrumbs become `leaveBreadcrumb`, the blocking calls become `blockingGet()`, and the scheduler argument becomes `subscribeOn(Schedulers.io())`. That needs imports for `timber.log.Timber` and `io.reactivex.rxjava3.schedulers.Schedulers`. I should confirm the API service returns RxJava 3 `Single`s, so that `blockingGet` and the scheduler type match. I'm not restructuring here: no merging of the repeated catch blocks and no dropping of the `subscribeOn`. Those are tempting, but they would mix a behaviour review into what should be a mechanical cleanup.

`subscribeOn` in front of `blockingGet` is close to redundant, because the worker thread blocks either way. I keep it so the threading stays the same. The exception handling depends on how blocking calls surface failures. Checked network exceptions probably arrive wrapped in a `RuntimeException`, which is why the `RuntimeException` branch in `enrollUser` inspects `e.cause` for `SocketTimeoutException` and similar types. The rename must not reorder those catch clauses, because the specific network catches have to stay ahead of the broad `RuntimeException` and `Exception` ones.

The user selection keeps its order. It takes the first registered user, then the first anonymous non-placeholder, then any anonymous user. A null user retries, and a placeholder user retries. Switching `isPlaceholder` to a property has to keep the negation inside the `find` lambda. The re-auth guard, `!user.isAnonymous && user.isAuthenticated`, reads oddly next to its "un-authed user" log line. Its semantics need their own look outside this rename, since changing them here would alter when workers get reset.

Other pieces move with this. StrainUsageWorker gets the same treatment and also switches to `fetchRegisteredUsers`/`fetchAnonymousUsers` and `blockingAwait`. The new favorite and re-auth workers already use `BugsnagHolder.getInstance`. So `BugsnagHolder` and the user record type have to expose those names, and any remaining callers of the old names still need a sweep.

A test should build the worker through its injecting constructor with fakes for the DAO, API service, scheduler and Bugsnag client. It should pin down these outcomes: with no user, or only a placeholder, the worker retries. A blank or null experiment code fails for both view and success. A missing enrollment fails. A 404 during enrollment fails, while a 422 fails and reports to Bugsnag. Network exceptions, whether thrown directly or as the cause of a runtime exception, retry. A successful view records an analytics event only after the API call returns. It should also assert that the expected breadcrumb is left on each path, and that SDK 23 and below return success without touching the API.